The track-info code in the Podcast27485 activity uses helper classes named only by number (Closure15 through Closure18), so nobody can tell from a call site what the metadata callback, the track-info callback, or the two posted follow-ups do. Give them descriptive names, matching the same cleanup in the sibling Podcast21653 activity, without changing any behaviour.

In the track-info path, a live stream with new bad HTML starts a MetadataFetchTask whose listener is Podcast27485Closure15. For other items, Podcast27485Closure16 is built and passed to AssetInfoTask when the item is an asset. In the branch that clears pendingTask and pendingItem, Podcast27485Closure17 is posted to mainHandler. When there is no pending item, Podcast27485Closure18 is posted. The numbers say nothing about the roles. From their bodies, the first stores the error message as lastBadHtml for codes -3 and -1. The second fills title, artist, album and year and swaps dialog 3 for dialog 2. The third shows the item's own title and description with blank metadata fields. The fourth closes dialog 3 and shows the "unable to get track info" toast.

I'll rename them to Podcast27485MetadataResultListener, TrackInfoReceiver, ShowTrackInfoRunnable and TrackInfoErrorRunnable. This follows the naming already chosen for Podcast21653, so the two activities stay parallel. I'm not merging them into lambdas or inner classes, because that would touch the access$ helpers and the field visibility they rely on. The class bodies, constructor arguments and which executor gets which listener stay the same; only the names change. I still need to delete the old numbered classes and grep for any leftover references. A test should confirm that the error-code handling, the dialog switching and the toast all behave exactly as before.